The team-matching presenter still pulls its string lookup from util.ResourceUtil and its list checks from analytics.ListUtils. Other parts of the codebase, such as the single-match screen, the team presenter, the navigation controller and the upgrade reward screen, are moving to the shared resource and collection helpers at the same time. This presenter should use the same helpers so that the old ones can eventually go away. The toasts for match failures and the handling of the server domain list must behave exactly as they do now.

TeamMatchPresenter reads localized strings through ResourceUtil.getString from util.ResourceUtil. It uses them for the toasts shown when a team match fails. For op 9 with a non-success result, it chooses among team_match_fail_no_server, team_match_fail_no_money, team_match_fail_canceled, match_game_fail_1104 for code number 1104, and the generic team_match_fail. The generic message also appears for another op unless the code is team_out_fail_matching, and for op 8. Separately, it guards the loop that decodes socket domains from ByteStrings into a JSONArray with ListUtils.isNotEmpty from analytics.ListUtils.

The other files being migrated show the target. String lookups move to app.util2.ResourceUtils, and collection checks move to tracking.CollectionUtils2. Leaving this presenter on the old classes would keep those classes alive only for it, and would also block removing them. Where the old ones live is itself inconsistent: this file imports util.ResourceUtil while its siblings import utils.ResourceUtil.

The work is a straight swap of the two imports and every call site. There are seven getString calls and one isNotEmpty call. I am deliberately not inlining the checks, for example replacing isNotEmpty with a null-and-size test or using a context's getString directly. The point is consistency with the shared helpers, and the sibling files take the same route. I also leave ToastUtil, JsonUtils and SessionHub alone, because they are not part of this sweep. The branch structure, the exitMatch calls and the resource IDs stay as they are.

The edge cases depend on whether the new helpers match the old ones. CollectionUtils2.isNotEmpty probably returns false for a null list just as ListUtils did. If so, an empty or null domain list still leaves an empty jsonArray to attach, which is what the comment promises. ResourceUtils.getString should resolve R.string IDs the same way and from any thread that runs this callback. I still need to confirm both signatures and their behaviour for a null or empty input before relying on them. After the swap, I will search for any remaining references to ResourceUtil or ListUtils in this file so that nothing fails to compile.

A test should cover the op 9 failure paths. Each error code, including raw code 1104 and an unknown code, should still produce its own string and trigger exitMatch. The other op path should show no toast for team_out_fail_matching and the generic toast otherwise. Op 8 should always show the generic toast. On the domain side, a populated list should give the same decoded UTF-8 entries in order, and an empty list should give an empty array rather than an error.